The ad dialog fragment calls its size and screen helpers through the unclear names `c_2.a` and `k_2.b` instead of the utility library's documented methods. Readers cannot tell from these calls what they do, and they may not match the library's published API. The rounded-corner radius, the ad image width and the dialog window width should all come from clearly named library calls. The on-screen result must not change: the image and window both stay at 280/375 of the screen width, with 5 dp corners.

Today the fragment uses `c_2.a(5)` as the radius for Glide's `RoundedCorners`. It uses `k_2.b()` twice: once as `screenWidth` when sizing `adImage`'s `RelativeLayout.LayoutParams`, and once in the window setup, where the width is `k_2.b() * 280 / 375` and is passed to `window.setLayout` with `WRAP_CONTENT` height. From how these are used, `c_2.a` is probably a dp-to-pixel conversion and `k_2.b` probably returns the screen width in pixels. The comments in `UserAgreementDialog` describe `c_2.a(250)` as producing a pixel height, which fits that reading.

I'll call `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth` directly and fix the imports. I won't add local wrapper helpers around the short names, because that would keep the unclear names. I still need to confirm that `k_2.b()` and `getScreenWidth()` measure the same thing, meaning the full screen rather than the app's usable area, so the 280/375 ratio gives the same pixel count on each device. The comment's example of 806 px on a 1080 px screen should still hold. The same renaming also has to happen in `UserAgreementDialog`, `MidButtonAdapter`, `IndexFragment` and `TopBannerAdapter`, including the comments that quote the old names. Other call sites probably need a search as well.

A check should confirm three things: the dialog window width equals `getScreenWidth() * 280 / 375`, the ad image width uses that same value so the two stay equal, and the corner radius equals `dp2px(5)`.